The speaker image code calls its bitmap a "thumbnail". What it actually holds is the full speaker image from `Speaker.loadImage()`, and that image is shown in the detail view's `detail_image`. The misleading name invites wrong assumptions about size and purpose. The name should match the meaning, with behaviour left exactly as it is.

Today `SpeakerImageLoaderThread.run()` calls `speaker.loadImage()` and stores the result in a local named `thumbnail`. It passes that to a new `SpeakerImageUpdater` on the UI thread, which keeps it in a field also named `thumbnail`. If the fragment still shows the same speaker, the updater sets the bitmap on `R.id.detail_image` and makes it visible; if the bitmap is null, it hides the view. Nothing here shrinks or downsamples anything, and the loader method is called `loadImage`, not `loadThumbnail`. So "thumbnail" is simply a wrong label, and it could mislead someone into reusing the bitmap as a small preview.

I will rename the field, the constructor parameter and every use in `SpeakerImageUpdater` to `image`. I will rename the local in the loader thread to match, so both classes agree. This is a pure rename. The null check, the stale-speaker check and the `NullPointerException` catch for a detached fragment all stay exactly as they are. The constructor's parameter order and types stay the same, so callers are unaffected. Any test only needs to confirm that behaviour is unchanged: a non-null image is shown and visible, and a null image leaves the view gone.